The physical exam list screens have fallen out of step with the shared list base class they extend. They still call its old loading, refresh, data-delivery and view-access methods, so they no longer build against it. They need to follow its current API so each list still loads, pages, refreshes after returning from a detail screen, and switches its background between empty and filled states as before.

This fragment overrides fetchData to call requestPairByKeys, sorts the result and hands it over with setData. In onFinish it always calls onLoadFailed(callback), even on success, so the callback is closed out on every completion despite the name. After an OK activity result it stops the refresh indicator and calls reloadData. updateBackground colours listBinding.listView by whether the adapter has items. All of these rely on the old base class. Its entry point is now loadPage. Data is delivered through showData, completion through onLoadFinished, and the root view is binding.contentView. I'll rename to match. I could keep a local reloadData shim that forwards to the page, but each sibling fragment would then grow its own wrapper. Calling page.requestData(page.new LoadCallback()) directly keeps them consistent. The same sweep covers the team, report and appointment list fragments. There I also drop @Override on hooks the base no longer declares and, in the team and report fragments, switch the OrganizationArgs import.

onLoadFinished must still run from onFinish on both the success and error paths, so paging never hangs. When response.getData() is null the sort is skipped and showData(null) is still called, so the base probably needs to treat that as empty. I still need to check that contentView is the view that should carry the background colour. A test should pin down that an OK result triggers a fresh first-page load, that the callback completes once per request, and that the background tracks the item count.